Every time a deletion response arrives for the posted-offers list, the update step registers yet another observer on the shared flag, so repeated deletions pile up observers and the list rebuild runs several times. It should rebuild exactly once per flag change, however many deletions happen.

For kind 3, the runnable reads the flag LiveData from the activity-scoped `ValdaBexViewModel` and calls `observe` with a fresh `ObserverFunctionAdapter` wrapping a `JobOfferListUpdateAction`. The code's own comment admits that each run adds another observer. Because those observers are bound to the fragment's lifecycle, they are only removed when the fragment is destroyed. Until then, every later flag change fires all of them, once per earlier deletion, and each one works from its own older response.

I could dedupe the observers here with `removeObservers` before adding a new one. But the runnable should not manage the fragment's subscriptions at all. I'd rather hand the response to the fragment through `onItemDeleted(response)`. The fragment then keeps one observer on the flag for its lifecycle and rebuilds from the latest response. That method and its single observer still need wiring in the fragment. It is also unclear how the rebuild should behave if the flag is already set when a response arrives, so I need to check that.

`BaseJobOfferListFragment` now takes four type parameters, so the cast in kind 1 has to use star projections. A test should run kind 3 twice, then set the flag once, and assert the list rebuilds a single time, from the second response.